The splash/configuration activity starts `widgetID` at a bare 0. It only works because 0 happens to equal the "invalid widget" value. A comment is needed to explain that. The default should say what it means, so a missing widget ID clearly falls into the cancel-and-open-guide path.

Right now `ActivitySplashQuadIcon.onCreate` sets `widgetID = 0` before reading the intent extras. A comment there explains that 0 is `AppWidgetManager.INVALID_APPWIDGET_ID`, so a launch with no extras takes the cancel branch and later opens the guide. The behaviour is correct, but the value is a magic number that only makes sense with that comment beside it. Using `AppWidgetManager.INVALID_APPWIDGET_ID` directly makes the intent plain. It also keeps the check working even if that value ever differs from 0. The class already uses `AppWidgetManager` for `UniquewidgetID`, so no new import is needed. I shorten the comment so it no longer carries the numeric equivalence.

At runtime nothing changes, because the constant is 0. `ChooseIconActivity` has the same `widgetID = 0` initialisation, so it gets the same fix. The drawable URI literal there and the bare file mode 0 in `CoreFileTools.WriteFile` are the same kind of raw number, so I replace them with `R.drawable.chooser_background` and `Context.MODE_PRIVATE`. A test should launch the activity with no extras and check that it still takes the cancel/guide path. A launch with a valid widget ID should proceed as before.